The loading-dialog field in ConcessionDiscountActivity is named loadingDialog2, and OrgDiscountActivity's equivalent is loadingDialog3. These numeric suffixes carry no meaning and make sibling activities look inconsistent. Both should use a plain, uniform name without changing how loading is shown or hidden.

Today ConcessionDiscountActivity keeps its LoadingDotDialog in a nullable field called loadingDialog2. onShowLoading first calls onHideLoading so at most one dialog is ever on screen, then creates a dialog through LoadingDotDialog.Factory.create() and shows it with the "LoadingDotDialog" tag. onHideLoading dismisses the dialog and nulls the field. The logic is fine. Only the name is odd: it is unclear why the suffix is there, and OrgDiscountActivity repeats the pattern with loadingDialog3.

I'm renaming both fields to loadingDialog and leaving the show/dismiss behaviour exactly as it is. OrgDiscountActivity's comment names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so only references within each class need updating. Other activities may follow the same numbered pattern, which probably deserves a look. No behaviour changes, so existing tests only need to confirm that calling show twice still leaves a single dialog.